SandboxMeasureSelectField no longer compiles against the current interfaces. The sandbox's updated-values dictionary now admits null values, and the row-index select field exposes its current row index through a getter method, not a property. Align this field with both so sandbox measure reads build again.

SandboxMeasureSelectField looks up the current row in the sandbox's updated dictionary and falls back to the real measure field when the lookup returns the `undefined` sentinel. Its constructor parameter and private field are both typed `IImmutableDictionary<Long, Any>`. However, SandboxCubeStorage's `createImmutableSandboxUpdatedDict` now returns `IImmutableDictionary<Long, Any?>`. The row-index field also no longer offers a `current` property. RowIndexSelectFieldProxy, PartitionRowIndexSelectFieldProxy and SandboxAddedRowIndexSelectField all implement `getCurrent()` instead, so `rowIndexItr.current` fails to resolve.

I'll widen both the constructor parameter and the stored field to `Any?`, and read the row index through `rowIndexItr.getCurrent()`. The `===` comparison against `undefined` still tells "not updated" apart from an explicit null. Because of that, a sandbox update that sets a cell to null returns null rather than the real value. A test should pin down three cases: a missing key falls through to the real measure, a null update yields null, and a non-null update overrides the real value. Other callers of the sandbox dictionary probably need the same type check.